When an ad slot in CommonAdView is rebound to a new ad model, the old phone and tablet ad views are only detached and hidden. They are never torn down, so they keep their resources and activity after being replaced. Replaced ad views should be fully released so that reused slots do not leak old ads.

When the slot is bound, the code clears adContainer. It then takes any existing phoneAdView and tabletAdView off their parent and marks them gone. After each one it creates a new view through createAdView when the model has an adUnitId. The old ad view objects are simply dropped. Their destroy() is never called, so any loading, refreshing or held references they own probably live on until garbage collection, or longer if the SDK still holds them. During recycling this repeats on every rebind, and the leak grows.

The fix is to call destroy() on each old view inside the same cleanup block that detaches and hides it, for both phone and tablet. I keep the detach and hide steps and keep destroy() last, so a destroyed view is never left attached. The null-safe apply already covers the case where there is no previous view. A test should rebind a slot and check that the earlier phone and tablet views were destroyed and are no longer in the hierarchy.